The save-receipt workflow still builds a ReceiptModel with the old field names, while the claim submission code already reads receipts by their current names. It should build receipts in the current shape, with the image path where submission looks for it, so saved receipts can be submitted.

SaveReceiptWorkflowUseCase ends by constructing a ReceiptModel using receiptDate, otherAmount, treatment, treatmentName, image, personId, personName and treatmentTitle. SubmitClaimUseCase reads receipt.date, otherInsurerAmount, treatmentTypeCode, treatmentTypeText, receiptImagePath, partnerId and patientName, so this constructor call is probably out of step with the model. Most fields map one to one by meaning. The image needs care: the old image parameter held receiptImagePath and treatmentName was null. I map the path to receiptImagePath and leave the separate receiptImage null. If the path went into receiptImage instead, submission would throw ReceiptMissingFilePathException.

The values themselves stay as they are. The treatment type is still stringified, giving "5", or "0" from the fallback. The other-insurance amount is still blanked when not required. I also update the comment above the call to the new names. A test should check that a saved receipt carries the input path in receiptImagePath with receiptImage null, that treatmentTypeCode is "0" on fallback, and that partnerId and patientName come from the person.